When the home page management screen opens, the chosen categories are not reliably shown in the order the user saved. They can come out scrambled, can be swapped for a different copy of the item, or can crash when the saved list is longer than the chosen list. The screen also crashes when no saved category string exists. The saved order should be restored faithfully, and the screen should open without error.

Right now `setChosenCategoryListReorder` loops over `mChosenList` by `i` and `getCategoryList()` by `j`. On an id match it swaps positions `i` and `j` inside `mChosenList`. Several things go wrong here. The index `j` belongs to the saved list, so `mChosenList.get(j)` can run past the end and throw. The slot at `j` is filled with the saved list's object rather than the chosen one. Swapping while iterating means the element at `i` changes under the loop, so one pass does not settle the order. I plan to walk the saved list once and keep a `next` cursor into `mChosenList`. For each saved id, I look for it only from `next` onward, move the match to `next`, advance the cursor, and break. This keeps the original chosen objects and stays in bounds.

Edge cases: saved ids missing from the chosen list are skipped. Chosen items that are not in the saved list end up after the ordered ones, in their original relative order. Duplicate ids are matched only once each, because of the break. Separately, `mCsv.split(",")` throws when `mCsv` is null, so I fall back to an empty array, which yields an empty sequenced list. Tests should cover a saved list longer than the chosen list, partial overlap, a null csv, and object identity after reordering.